When one of the facing blocks (the light-game block and the others like it) is placed, it takes its facing from the local client's player, not from whoever placed it. Placements by another player, or on a dedicated server where there is no client player, get the wrong facing or none at all. Each block should face the entity that actually placed it.

Right now the block overrides func_149726_b (world, i, j, k). Inside it, it reads the entity from Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that entity's yaw into a 0-3 value and writes it as metadata with world.func_72921_c. After that it always schedules a tick, passing the delay from func_149738_a, which is 10. The placement hook has no knowledge of who placed the block, so it reaches for the only player it can see. That is wrong whenever the placer is someone else. When no client is running it is probably null, and the metadata write is then skipped.

The fix is to override the other placement hook, func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack, so the existing yaw math can use that argument directly. The null check still guards the write, the tick is still scheduled either way, and the Minecraft and EntityPlayer imports go away. The twinkleFloor, recorderblock and caixa blocks have the same pattern and need the same change. I'd test this by placing blocks through ItemBlock with a player that is not the client player, at each yaw, and on a server-side world.